The message list sometimes shows only some of the peers, or none at all, for a moment. A copy of the received messages should always hold a complete round from every peer, never a round that is only partly collected, so the window stays steady.

Right now, at the start of each round, `run` assigns a new empty `HashSet` to `messages` and then adds packets to it as they arrive. It keeps adding until `add` returns false on a repeat. `getMessages`, probably called from the handler thread, copies whatever set is current. A copy taken mid-round therefore sees a partial or empty set. The field is also neither volatile nor initialised, so a call before the first round could see null, and another thread may not reliably see the new set.

My plan is to fill the already-declared `saml` each round and assign it to `messages` only once the round has ended. I'll make `messages` volatile and start it as an empty set. I prefer this to synchronising `getMessages` against the loop, because that lock would be held while `mcs.receive` blocks and would stall the caller. Until the first round ends, readers get an empty set.

A test should pin this down. It creates a `Receiver`, waits past the first round, then repeatedly calls `getMessages` for several seconds. Every copy must hold at least as many entries as there are peers.